When a player walks over a dropped mace, the mod records that player as its owner as soon as they touch the item, even if it never reaches their inventory (for example when the inventory is full). Ownership tracking then points at the wrong player. The owner should change only when the mace actually goes into the player's inventory. The pickup limit and its throttled message should keep working as they do now.

Right now limitMaceOnPickup injects at the HEAD of ItemEntity.playerTouch. If the player is over the inventory limit, it may send a message, at most every 40 ticks, and then cancels the call. Otherwise it calls MaceTracker.updateOwner with the player's UUID straight away. HEAD runs before vanilla has decided anything: the pickup delay, whether the inventory has room, and so on. So a touch that picks nothing up still moves ownership. The real point of pickup is the Inventory.add call inside playerTouch. That is where I want to hook. I keep the HEAD injection for the limit check only, and I drop its updateOwner call and the early return that came before it.

I use a MixinExtras WrapOperation around Inventory.add and not a second @Inject. It gives me the boolean result and the stack argument in one place. There is a catch: add shrinks the passed stack as it absorbs it, so after the call the stack may be empty and whatever MaceTracker reads from it to identify the mace would be gone. So I copy the stack before calling the original, and I update the owner from the copy only when add returns true. The owner is taken from inventory.player. I still need to check whether add can return true after taking only part of a stack; for a single mace that should not matter. Tests should cover three cases: a full inventory leaves the owner unchanged, a successful pickup sets it, and an over-limit pickup is still cancelled.